The class that stores the family PIN, its lockout counters and the locked-category and section-lock prefs is called ParentalControl2. The name says nothing about what it does, and it is easy to mix up with the separate ParentalControl class. Give it a name that describes its job, and update every place that constructs it, imports it or declares it as a type, so the app builds and behaves exactly as before.

ParentalControl2 wraps two SharedPreferences files. "family_pin" holds the encrypted verifier, versions and lockout counters, and "parental_prefs" holds section locks, locked categories and the legacy "pin_hash". TvHomeActivity keeps one in the lateinit parentalPrefs, sets it in onCreate and exposes it again through pinManager. Many other places create it straight from a Context: the settings hub, the channel loaders, the EPG refresher, account sync, profile restore, the remote-control coroutines and the DI factory. Next to ParentalControl, which SettingsHubActivity also imports, the "2" reads as a version number and tells the reader nothing. I'm renaming the class to ParentalPinStore, which matches how the codebase already names its stores: PlaylistSettingsStore, GroupSettingsStore, PlaybackSettingsStore.

This is a pure rename. The SharedPreferences file names stay the same, so stored PINs and locks carry over. I could add a typealias to keep the old name alive, but that would leave two names for one class, so every reference changes instead. In this activity that means the import, the field type, the pinManager getter type and the constructor call in onCreate. The rest of the project still needs a search for leftover references. Existing tests, such as the PIN lockout test in ProfilesAndParentalTest, should keep passing with only the constructor renamed.